The Robolectric test comments in the app's test suite label each test with journey codes such as J05, J06, J07, J08, J14, J36 and J50. The codes point to a numbering that a reader of the tests cannot look up, so they add noise without adding meaning. The comments should describe each test's behaviour in words alone, with the codes dropped everywhere. The screens and behaviours they name stay as they are: login, WeChat sign-up, the forgotten password, register, share and the stock detail screen.

In LoginTest the class comment and every test comment start with a code. The class reads "J06 password login, J07 WeChat login and sign-up, J08 forgotten password", and each test comment opens with "J06:", "J07:" or "J08:". The prose after the prefix already says what the test checks. For example, the right password stores the account and returns to the caller, a taken nickname is retried once with the suffix, and "忘记密码" opens the server's password page in the browser. The codes tie each comment to some outside numbering that anyone reading the test has to decode. I want the comments to stand on their own.

So I remove the prefixes and leave the descriptions as they are. I only capitalise a sentence where the prefix used to come first. In the class comment "J08 forgotten password" becomes "the forgotten password" so the list still reads naturally. I don't swap the codes for some other label, like a test-name cross-reference. The method names already say what each test does, and a new scheme would bring back the same problem. No code changes: the annotations, test bodies and assertions stay exactly as they are.

The same clean-up has to happen across the other test classes too, including RegisterTest, ShareCalorimeterActivityTest, NewsArticleTest and StockDetailTest. Those also carry codes in class comments, in Javadoc on helpers and tests, and in inline remarks such as "(J33)" and "(J49)". After the edit, a search of the test sources for the J-number pattern should probably come back empty. No test behaviour changes, so there are no new assertions. Compiling and running the suite once only confirms that nothing outside the comments was touched.